The entity class used for provinces, cities and areas is called `Credentials`. That name suggests login data, so anyone reading the region pickers and the publish form is misled. The class should carry a name that says what it holds, and every caller should follow the new name.

The publish send listener reads the city and area `code` by casting entries of `activity.cities` and `activity.areas` to `Credentials`. The same cast appears in the registration and update-info listeners, their handlers and the region adapter. Each of them reads `id`, `code` or `name` from a region list. The class itself still declares `username` and `password` fields next to `id`. Only the name is being fixed here. Those fields stay for now and probably need a separate look later to see whether anything still uses them.

I am renaming the class to `Region` and not adding a new type alongside it, because nothing about its behaviour or its fields changes. The class is `Serializable`, so if anything persists or passes instances by class name, that path needs checking. Every import and cast has to move together, including in files I have not opened yet. A test should confirm that city/area selection still posts the same `code` values and that the spinners still show `name`.